Classifications in the cached content XML can carry their display name as a `name` attribute instead of as element text, for example `<classification id="c3" name="Beaches"/>`. Today such entries are parsed without a name, so lists and labels built from them come up blank. A classification should get its name from the `name` attribute when it is present, while text-named entries like "Cafés" keep working.

In ClassificationConfigData the attribute pass reads id, keywordLevel, listPriority, numericCode and parentId, but not name. So mName only comes from the element's text content. A self-closing element such as `<classification id="c3" name="Beaches"/>` has no text, and it ends up with no name. The fix is to read the name attribute in that same pass, using getStringAttribute with ClassificationConfigDataNames.name, the same way the other optional string attributes are read. I still need to check that the name constant exists. I also need to check the order: when an element has both an attribute and text, the text is probably read after the attributes and would win. That is reasonable, but it needs a look.

In the content rules test I add a third classification, c3, to the XML fixture. It has no parentId, only an id and a name attribute. I assert that the entry at index 2 of mClassConfigDataAL has the name "Beaches". The existing checks on "Cafés" and its listPriority of 2 must keep passing, which shows that text-named entries and their ordering are unchanged.